After a capture, the scanner's image callback starts a background job that decodes the captured file into a bitmap and updates the preview. That job is not tied to the fragment, so it keeps running after the user leaves the screen. It can then touch views that are already destroyed. The work should stop when the fragment's view goes away.

Right now, in CaptureImageCallback, once the forward layout and back text are made visible, the code calls MainScope().launch(Dispatchers.IO). That decodes data.docFile's path with getBitmapFromPath and then hands the bitmap back for display, probably through Glide and withContext on the main thread. Each call to MainScope() builds a new scope that nothing ever cancels. If the fragment's view is destroyed before decoding finishes, the coroutine still goes on and reaches into the dead view hierarchy, which can crash or leak.

My fix is to launch on fragment.viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO, and to replace the MainScope import with lifecycleScope. I choose the view lifecycle over the fragment's own lifecycle because the work updates views, so it should be cancelled in onDestroyView. One caveat: viewLifecycleOwner throws if the view does not exist. I still need to confirm this callback only fires while the view is alive. A test should show that leaving the screen mid-decode cancels the job with no crash.